When fingerprint authentication is restarted, the previous attempt gets cancelled, and its late error or success callback can clear the new attempt's state and reach the current listener. Callbacks from a stale attempt should be ignored, so that only the active attempt reports results.

Right now `authenticate` calls `cancelAuthentication()`, sets a fresh `cancellationSignal`, and registers an anonymous callback. When the old attempt is cancelled, the framework probably still delivers `onAuthenticationError` for it asynchronously. By then the field holds the new signal. The stale handler sets `cancellationSignal` to null and invokes `FingerprintUtil.this.callback`, which is already the new caller's callback. That wipes out the live attempt's handle and reports a spurious error.

I'll capture the signal in a local final variable that the anonymous class closes over. In `onAuthenticationError` and `onAuthenticationSucceeded`, I'll return early when the field is non-null and is not that captured signal. I allow the null case on purpose. That way an attempt whose field was already cleared still reports, and I don't change how `cancelAuthentication` interacts with it; that code still needs a look. Other handlers such as help or failed messages still use the shared callback, and I'll check whether they need the same guard. A test should start authentication twice, fire an error on the first attempt's callback, and assert that the second callback isn't called and the field still holds the second signal.